Several composable classes, including the marking count label, still import Color and Dp from the androidx packages and reach the modifier through Modifier.Companion_2. The rest of the package has moved to the local Color and Dp and the plain Companion accessors. These files should follow the same convention so they resolve consistently and compile.

MarkingCountLabel builds its "n/99" count text from the size of viewModel.photoUris. It passes a padded modifier, made with Modifier.Companion_2 and Dp.constructor_impl(8), and a white colour from Color.Companion.getWhite_0d7_KjU(). Color and Dp are imported from androidx.compose.ui.graphics and androidx.compose.ui.unit. Other parts of the package are moving to unnamed.Color, unnamed.Dp, and the plain Companion accessors on Modifier, Alignment and ComposeUiNode, and Companion_2 probably has no place in that scheme. So this file needs to change to match.

I keep the fix to renaming and re-pointing. I swap the two imports to the unnamed package and use Modifier.Companion in the padding call. The other call arguments, the 8dp padding, the 432 changed mask and the trace handling all stay exactly as they are, so rendering should not change. I am not wrapping or aliasing the old names, because a split convention is the thing being removed. The sibling composables, such as TopActionItemContent, NavigationIconLambda, DrawModeQuickButtonContent, PolygonMultiSelectBarContent and SettingsComposables, get the same treatment, and some of them also need Updater. The check I rely on is that the module compiles, with no leftover references to Companion_2 or the old imports.